On the add/edit discount card screen, a discount value that isn't a valid number makes the app crash on save. Such input should be rejected with the same toast as an out-of-range discount, "折扣必须是在0-10之间", so the user can correct it.

Right now the save handler takes zheKouStr from the form and calls Double.parseDouble on it twice for the range check, then a third time for card.setDiscount. When the text can't be parsed, for example a lone "." or other stray characters the input field lets through, the NumberFormatException goes uncaught and the click handler crashes the activity. The check against 0 and 10, both inclusive, never gets a chance to run.

I'll parse once into a local double inside a try/catch. On NumberFormatException I show the existing 0–10 toast and return, so the user sees the same message as for an out-of-range value. I'll then reuse that local for both the range check and setDiscount, which removes the repeated parsing. The bounds stay exactly as they are. Tests should cover "." and non-numeric text, which should show the toast and not save. They should also cover 0, 10 and -0.1, which check the boundaries.